Sending a friend request from a person's detail page builds the greeting "我是" plus the sender's name through a LocalBusiness.getUserName call that takes the activity as a context. The request should keep working, with the same greeting, against the context-free way the logged-in user's name is now obtained.

In PersonalDetailInfoActivity, the friend-request method puts the target id into a JSONArray. It then builds a MakeFriend request with content "我是" plus the user name, the token, the userid and the idlist. The other fields already come from context-free LocalBusiness calls: getUserToken() and getUserId(). Of the LocalBusiness calls, only getUserName still receives `this`. That call probably no longer matches how LocalBusiness exposes the current user, so the call site needs to follow suit. The fix is to call getUserName() with no argument, the same way as its sibling getters.

I'm not adding a context-passing overload back. That would keep two ways of reading the same session value. Other callers of getUserName across the project probably need the same update, and I should grep for them. A test should send a friend request after logging in and confirm the content parameter starts with "我是" followed by the logged-in user's name.